The hand-written serializer for WidgetContainerCombineEntity types its descriptor, its child serializer array and the casts on the detailEntityList slot with short, unclear names: nx.g_2, lx.b_2 and lx.a_2. That makes the signatures hard to read, and they do not line up with the kotlinx.serialization types the serializer actually works with. The same holds for the other entity serializers in the project. These overrides should be declared in terms of the kotlinx.serialization types: SerialDescriptor, KSerializer and DeserializationStrategy. Behaviour must stay exactly as it is, so that encoding and decoding work as before.

Today WidgetContainerCombineEntitySerializer declares `descriptor` as nx.g_2 and `childSerializers()` as returning Array<lx.b_2<*>>. It casts the lazy list serializer in slot 11 to lx.b_2 in `childSerializers` and `serialize`, and to lx.a_2 in `deserialize`. Reading the call sites, g_2 works as a serial descriptor, b_2 as a full serializer, and a_2 as a decode-only strategy: `dec.t` takes it, while `enc.B` and `n8.c_2.C` take the b_2 form. So I am spelling these out as kotlinx.serialization.descriptors.SerialDescriptor, KSerializer and DeserializationStrategy. I keep the one-to-one match, including the narrower DeserializationStrategy on the decode path. I do not widen everything to KSerializer, because the decode call only needs the deserialization side, and the cast should say so.

The index-11 contract stays as it is. WidgetContainerCombineEntity.childSerializers slot 11 still feeds the list serializer, and `childSerializers`, `deserialize` and `serialize` all read that same slot. The 0x800 mask bit is unchanged. Null handling for detailEntityList also stays: the value is written only when `enc.u(descriptor)` is true or the list is non-null, and it goes through the nullable wrapper in `childSerializers`. The descriptor name and its 12 elements do not change. Other names that are still unclear, such as e0_2, e1_2, r0_2, m0_2, lx.m and the encoder/decoder method letters, are outside this rename. I leave them as they are.

The same rewrite has to land in the sibling serializers, so the codebase does not end up with a mix of styles. That means OrderProductEntitySerializer (slot 17), AccountedProductsEntitySerializer (slots 15 and 16) and ShelfResourceStateEntitySerializer (slot 8). I also need to check any further serializers that still use nx.g_2, lx.b_2 or lx.a_2. Because the change should be type-only, a test should round-trip a WidgetContainerCombineEntity through encode and decode in three cases: with detailEntityList populated, with it null, and with it empty. It should also assert that `childSerializers()` still has 12 entries and that descriptor element 11 is still detailEntityList. That pins down both the slot alignment and the null behaviour.